Media list requests across the app hardcode the mediaType filter as bare strings ("0", "1", "2"), repeated in many fragments and activities, and only a few places say what they mean. The codes should come from one shared, named source so they stay consistent and readable.

In AllVideosFragment, the request builder puts mediaType as the literal "2". Sibling screens do the same thing: photo screens send "1", and flyer, airline, loved-it and been-there lists send "0". The meaning only shows up in a stray comment, such as "2 - video" in VideoMemoryFragment. If the backend codes are ever misremembered or changed, every copy has to be hunted down. I'll point each call at shared named values in AppConstants.constaValues: video, image and media_all. These go in the com.elsavan.utils package, so each file needs that import.

The values must stay exactly "2", "1" and "0" as strings, so the server sees identical parameters. I still need to confirm the constants have those values and types. I'm leaving timeType literals alone, since they are a different code. A check should confirm the mediaType sent for videos is still "2".